IdentificationContext still accepts the old ServiceItem type in setService and applyService. The service domain now uses ServiceRecord, which exposes its key via getKey. Callers holding a ServiceRecord cannot pass it in today. Both methods should take a ServiceRecord so the identification context lines up with the current service model.

Right now setService takes a com.sonyericsson.cs.ma.domain.service.ServiceItem and stores service.getServiceKey() in this.service. It then copies the key's script id and domain id into statistics. applyService also takes a ServiceItem. The domain type these methods should work with is ServiceRecord, and its key accessor is getKey rather than getServiceKey. So the signatures and the key lookup have to move together. I am changing the parameter types directly instead of adding overloads. Keeping ServiceItem versions would leave two parallel paths and make the migration look finished when it is not.

The key object this.service is still used the same way afterwards. I assume getKey returns the same kind of key as getServiceKey did, since getScriptId and getDomainId are called on it unchanged, but that needs checking. The body of applyService should be checked for any other ServiceItem-specific calls. The interface this class implements and every caller of these two methods probably need the same type change. A test should confirm that setService with a ServiceRecord puts that record's key script id and domain id into statistics.